Login and the other account screens compare server status codes against bare integers such as 200, 99, 501, 502, 503 and 651. Nothing at those call sites says what each number means, so the same code repeated across many activities and the course-selection classes can drift or be mistyped without anyone noticing. I'd like these codes to have one shared, named definition that every screen uses. Behaviour must not change: each status should still produce the same navigation and the same toast as it does today.

In LoginActivity, the background step reads the status from JsonClient.login. If it equals 200, the step keeps the user. If passwdStatus is not 1, it overwrites the status with the local value 99, which signals that the password must be reset. The result handler then switches on 200, 99, 501, 502 and 651 to clear data and finish, open ResetPwdActivity, or show the matching toast. The literal 200 also appears in ResetPwdActivity, UserActiveActivity, UpdatePassWordActivity, UserCententActivity, ForgetPasswordActivity, ChooseCoursesTask and CourseSelectHandler. UpdatePassWordActivity also uses 503 for a wrong old password. The problem is readability and consistency. 99 is not even a server code, and nothing at the call site says so.

I'll put these values in a PubData class in the client package as compile-time int constants: OK, RESET_PWD, ADM_OR_PWD_ERR, USER_NOT_EXIST, OLD_PWD_ERR and NO_NETWORK. An enum would read better, but these values are used as switch case labels on an int status and as Message.what in CourseSelectHandler. That means they must be constant expressions, so static final ints are the right fit and need no conversion at the call sites. Each constant must carry exactly the old value, and the values must be distinct, so the switch statements still compile without duplicate labels.

Every file that compares against these numbers needs the import and the substitution. ChooseCoursesTask is one of them, because the handler's case label must match whatever that task posts as what. A check should confirm that each status still maps to the same branch: a successful login, a login needing a password reset, a wrong password, an unknown user, and no network should each keep their current behaviour. The update-password screen should still show its wrong-old-password message.